The request-building factory methods in ShortsSourceCommandStub are padded with throwaway local variables. Each one stores the accessibility flag, and sometimes the callback, in a local that is used only once, on the very next line, as a constructor argument. This repeats across every builder, including BatchRequest, PlayRequest, MetadataRequest, AckRequest, SnapshotRequest, UpdateRequest, SubscribeRequest, ConfigTask and StateRequest. I'd like these builders tightened so they read as a single construction. Every request must be built exactly as it is today, with the same callback, the same flag and the same order of calls, so nothing changes for callers.

Today each factory method follows the same shape. It copies `config`, `stub` or `clientFactory` and `executorContext` into locals. It casts one of them to `ClientInfoProvider` or `ClientInfoSource` to get an `ApiCallback`, either `getCallback()` or `getCallbackFor(str)`. It casts `config` to `AccessibilityHelper` and reads one of `isStandardFlagEnabled`, `isMetadataFlagEnabled`, `isAckFlagEnabled` or `isSnapshotFlagEnabled` into a boolean `enabled`. Then it passes `executorContext`, `callback` and `enabled` to the request constructor. The `enabled` local never does anything beyond being handed on, and in several methods neither does `callback`.

I want to fold the flag read straight into the constructor's argument list everywhere. In the methods that build the plain batch request, the ack request and the config task, I also want to fold in the `getCallback()` call. The question is whether inlining can change behaviour. Java evaluates constructor arguments left to right, so when the callback call sits in the second slot and the flag read in the third, the callback lookup still runs before the flag lookup, as it does now. Where I keep `callback` as a local, it is computed on the line before the constructor, which is also before the flag is read. Either way, the same getters run on the same objects in the same sequence. Both values are computed before the constructor runs, so the constructor sees the same arguments it sees now.

I could go further and drop the `Object config`, `Object stub` and `Object clientFactory` copies, or fold every callback in for uniformity. I'm deliberately not doing that here. The local copies of the fields are kept on purpose in this pass, and the methods that keep a named `callback` stay readable with it, especially the variant that calls `getCallbackFor(str)`. For now I only remove the single-use `enabled` boolean everywhere, plus the callback local in the few places where the line stays short enough. That keeps the change mechanical and easy to check by eye. Some methods end up inlining both values and others only one. I accept that unevenness rather than stretch the scope.

The edge cases come down to exceptions and casts. If a field isn't actually a `ClientInfoProvider`, `ClientInfoSource` or `AccessibilityHelper`, the `ClassCastException` is raised at the same point in the evaluation sequence as before, because casts run in the same order. The same goes for an exception thrown from a getter. I also need to keep each method's exact pairing intact. The play, update, subscribe and ack builders use `clientFactory`, the batch, metadata and config-task builders use `stub`, and the snapshot and state builders cast to `ClientInfoSource` rather than `ClientInfoProvider`. Each builder must keep the flag method it uses now, and copying a neighbouring line is where a mix-up could creep in.

Nothing outside this class should need to change. Signatures, return types and the constructors called stay the same. Once the locals are gone, the `ApiCallback` type is still referenced by the methods that keep a `callback` local, so its import stays in use. The other imports are worth a quick look, but they are probably still needed.

A test should pin down that each factory still builds its request with the expected executor context, callback and flag value. It should also check that the right flag getter is consulted for each request type, for example the ack getter for `AckRequest` and the snapshot getter for `SnapshotRequest`. Using mocks for the provider and the helper, it can also verify that the callback is fetched before the flag, which protects the ordering I'm relying on.